Page 9 of the BAB822 form still claims attributes 626 to 643. Other pages of the form have moved: page 8 now holds 680 to 727. Page 9 therefore points at the wrong slots in the form's attribute table. Its expressions, observers and field ids land on attributes that belong elsewhere, and its range no longer matches the rest of the form. The page should hold 729 to 746 with the same structure and behaviour, so its fields and page values resolve to the right attributes again.

Page__BAB822__sid9 hard-codes its attribute range in three places. The name-taking constructor sets firstAttrNo and lastAttrNo. The String[] constructor creates eleven subnodes: six page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) at consecutive ids, then five Field__StandardBoolean instances at their base ids. buildRef assigns expressions and observers through formRoot.attr by absolute index, and ends by giving the FirstAttrNo and LastAttrNo attributes the range bounds as values. All of it assumes the page starts at 626.

Page 8 moved from 577–624 to 680–727, a shift of 103. Page 9 used to start two above page 8's end (624 to 626), so at the same spacing it now starts at 729 and ends at 746. The shift is probably caused by ids growing earlier in the numbering, but I only need the resulting layout. If page 9 stays at 626, it writes into attributes that now belong to another page, below page 8's range.

Regenerating the page's layout is not an option here, so I add 103 to every id in the page's own range. That covers the javadoc and the two range fields. It covers the subnode ids and their trailing comments, where 626 through 631 become 729 through 734 and the field bases 632, 634, 636, 638 and 641 become 735, 737, 739, 741 and 744. In buildRef it covers every attr index and the "Code_id" comments, plus the final setExpr calls on subNode[0] and subNode[1]. I keep the relative structure untouched, so the code stays easy to compare with page 8.

The delicate part is what must not move. The references into the rest of the form stay as they are:
- attr[12] as the observer of nr
- attr[76] and attr[97] as VariableAttr sources
- the observer pairs 259/258, 256/255 and 253/252

These ids are far below the shifted region. Page 8's changes likewise leave its own low references alone, as far as its lines go. Still, I should check that none of these targets moved with the renumbering. If one did, shifting only this page leaves a reference pointing at the wrong attribute, and nothing fails loudly.

A few literals must also stay as they are. The constants 1, 2 and the page number 9 passed to the first attrs are not ids. The spans also need care. Plain fields take two ids, but the two fields built with 'a' take three, so 741 is followed by 744 and 744 ends at 746. The comment describing that should carry the new numbers. Some ids in the range get no explicit expression in buildRef: 735, 737, 739, 741 and 744. That pattern shifts along unchanged, so the list of Code_ids runs 729 through 734, then 736, 738, 740, 742, 743, 745, 746. The shared name arrays Cache.c1.f99 and Cache.c1.f11 are not ids and stay.

A test should build the form and pin the following:
- This page's firstAttrNo and lastAttrNo are 729 and 746.
- The FirstAttrNo and LastAttrNo attributes evaluate to those bounds after buildRef.
- Each subnode registers at the expected id.
- The range does not overlap page 8's 680–727.
- attr[734] evaluates to 9 and notifies attr[12].
- attr[738], attr[740] and attr[745] notify their unchanged observer pairs.
- attr[736], attr[740], attr[742], attr[743] and attr[746] read from attr[76] or attr[97] as before.